The transaction summary configurer no longer matches the summary mapper's builder API. It still targets the old nested `Builder` type and its `setCategory` setter, so the block that installs the subtitle mapper for the transaction summary does not line up with the builder. It needs to configure the current builder again.

Right now `TransactionSummaryConfigurer` is a one-argument lambda. Its `invoke` casts the argument to `TransactionSummaryUiDataMapper.Builder` and calls `setCategory(TransactionSummarySubtitleMapper.INSTANCE)` on it. The mapper's builder is now exposed as `TransactionSummaryUiDataMapperBuilder`, and the category setter is named `setCategoryMapper`. Other new configurers probably follow the same pattern, for example `UserPreferences2.UserPreferencesBuilder`. If the old type is gone, the cast in `invoke` is one weak point: the class would fail to compile, before the mapper's builder block could ever run.

The fix is to change the parameter type, the cast in `invoke`, and the setter call together. The null check and the `Unit` return stay as they are. I am not adding an overload for the old builder, because a single builder type should own the block. Other configurers of this mapper, and any callers that build it, still need a look. A test should build the summary mapper with this block and assert that the category mapper is `TransactionSummarySubtitleMapper.INSTANCE`.